Completable-returning calls in the cart and announcement flows return a project-local wrapper type, fv.b_2, and callers chain on it with an unclear method, c. These should return plain RxJava Completable and use the standard chaining, so the code is readable and consistent with the rest of the reactive code.

Right now CartRepository.execute wraps runOnIo(action) in fv.b_2.wrap, and AppAnnouncementUseCase.dismiss wraps Completable.fromAction the same way. So in DispatchHandler, removing a cart item calls execute(new CartItemIdAction(...)) and then .c(l_2.just(SingletonHolder.instance)). The wrapper adds nothing; the name c hides that this is "complete, then emit". I'm having both methods return io.reactivex.Completable directly. At call sites, c becomes andThen. RewardFlowMapper's fv.b_2.d() becomes Completable.complete(). I'm swapping at the source, not adding a bridge at each caller, so the wrapper stops spreading.

andThen still subscribes to the Observable only after the Completable completes. That should keep the ordering the comment describes, provided c had those semantics, which I should confirm. Any other caller of execute or dismiss that expects fv.b_2 needs updating too. A test should pin that removal emits IxleTraCartActions.SingletonHolder.instance exactly once, after the repository action runs. It should also pin that an error from the action propagates with no emission.